The item binding classes for audio play timings, classify entries, play history and cart entries extend a base class and call methods named only by single letters, such as `l`, `f`, `a`, `b`, `c`, `e` and `h`. It is unclear what each one means, and the overrides cannot be checked against the data binding library's `ViewDataBinding` API. These classes should refer to the library's real types and methods by their proper names, with behaviour unchanged. Then they build against the standard library, and anyone reading them can tell which call maps views, schedules a rebind or applies bindings.

Right now `TimingItemBinding` extends `android.databinding.l`. Its constructor takes an `android.databinding.f`, holds an `l.b` for its includes, and calls `a(component, view, 2, ...)` to collect the root layout and the info view. It then calls `a(view)` and `h()`. `setTiming` sets bit 1 and calls `super.e()`. The class overrides `a(int, Object)`, `b()` and `c()`, and sets text through `android.databinding.a.c.a`. Read in context, each name has one clear role. `a` with five arguments maps bindings and `a(view)` tags the root. `e` requests a rebind and `h` invalidates everything. `a(int, Object)` sets a variable, `b` executes bindings, `c` reports pending work, and `a.c.a` is the TextView text adapter. The only problem is that the names are opaque and probably do not resolve against the standard library.

I will rename each reference to its library counterpart. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. I considered keeping a thin local class with the short names, but that would only move the problem somewhere else. Renaming in place keeps each class a plain subclass of the library type. `ClassifyItemBinding`, `PlayHistoryItemBinding` and `CartItemBinding` follow the same pattern, so I rename them the same way. Any other binding classes and their callers that use the short names still need a look.

The bodies must not change. Variable id 15, the mask 3 and the dirty-flag logic all stay as they are. In `invalidateAll`, dirtyFlags is still assigned 2 rather than ORed with it. The existing comment records what that means for a pending bit 1, and I leave it in place, since this change is only a rename. The `@Override` annotations now help. `setVariable` and `hasPendingBindings` must be public boolean methods and `executeBindings` must be at least protected, or compilation fails, so a wrong mapping shows up straight away. `invalidateAll` has no annotation and probably matches a library method too, so I should confirm its signature.

A test should pin down four things. First, a newly constructed binding reports pending bindings. Second, `setVariable(15, entity)` returns true and any other id returns false. Third, after `executeBindings`, the info view shows the entity's info text. Fourth, `setTiming` schedules a rebind.